Several small faults in the boolean observation property make it misbehave. A listener that adds or removes listeners while being notified can disturb the notification loop. Moving a set of observations gives wrong results: the count and destination arguments are taken in the wrong order, and an entry sitting exactly at the destination is grouped with the wrong side. Batching fails when the batch list is very small, because the list does not actually grow. Notification, multi-observation moves and batching of any size should all behave correctly.

Right now the change-firing method asks m_listenerList for its size once and then calls get(i) inside the loop. If a listener registers or unregisters another listener during obsPropertyChanged, the list changes under the loop. Entries can be skipped or notified twice, or get can run past the end. I'll copy the listeners into an array with toArray before building the event and loop over that copy. Each notification then goes to the listeners registered when it started. The existing rules stay: nothing fires while adjusting, no event is built when there are no listeners, and every listener gets the same event object.

The array form of obsMoved is declared as (index, destOrdinal, n). Callers, probably following the ObsPropertyModel declaration, pass the count before the destination, so the two values swap. I'll reorder the parameters to (index, n, destOrdinal) and keep the body's use of the names. The interface and its callers still need a look to confirm that order. The pivot test has a second problem. An entry equal to destOrdinal currently counts as "above" because the test is strict less-than. It should count with the entries at or below the destination, which pack downward ending at destOrdinal. So the test becomes less-than-or-equal, and I'll update the comments to match. The check that follows, which bumps the pivot when every entry is below, keeps its strict comparison. That way an entry equal to the destination as the last element does not count as "all below".

When m_numBatched equals the array length, the batch list grows by m_numBatched/2. For a length of 0 or 1 that adds nothing, so the next store overflows. Growing by at least one fixes it. Larger lists keep growing by half.

Tests should cover these cases. A listener that removes itself during notification, and the other listeners still each get exactly one event. A move whose index contains destOrdinal itself, with the resulting bits checked. A move where all entries are below the destination. A move where all entries are above it. Batching that starts from a one-element list and adds several observations.